The settings screen's update flow misbehaves in several ways. The version check garbles Chinese text in the update notes, and it reads nothing at all when the server sends no content length. When the device lacks space for the new APK, the user gets no clear message and the progress dialog stays up. A second download attempt can inherit stale state from the first. The installer is also launched for whatever file sits at the save path. Users should see correct update text and a clear "not enough storage" message, and the installer should open only for a genuine build of this same app.

The version check reads the response in 1024-byte chunks. Each chunk is decoded as UTF-8 on its own and appended to a StringBuilder. The update notes are Chinese, so a three-byte character that straddles a chunk boundary gets split and decoded into garbage on both sides. Decoding once at the end fixes that. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array when building the JSONObject. A bigger buffer would not help, because any boundary can still split a character.

The loop runs while currDownloadSize < currFileSize. If the server omits Content-Length, currFileSize is probably negative, so the loop never runs and parsing fails on an empty string. I'll also let the loop continue when currFileSize < 0 and rely on read returning -1 to end it. The existing break on -1 already covers a short body when the length is known.

In downApkFile, the branch taken when there isn't enough room for the APK sends message 1. That doesn't tell the user storage is the problem, and it probably leaves pBar showing. I'll add a separate handler case that cancels pBar and shows a toast saying storage is insufficient to download the new version, then send that case from the else branch. Reusing 1 with an extra argument would muddle whatever path 1 already serves.

isStop and isDown are fields that a cancelled or finished run leaves set. If a user cancels and then retries, the new thread could stop at once or skip work on the old values. I'll reset isStop before showing the dialog and reset isDown at the top of run(). Other code that reads these flags should still get a look, to confirm that resetting them at these points matches its expectations.

update() hands the file at Constants.APK_SAVE_NAME on external storage straight to the installer. That file could be partial, stale, or not this app at all. Before building the intent I'll read the archive with getPackageArchiveInfo and GET_SIGNATURES. I'll require a non-null result with at least one signature and a package name equal to getPackageName(). The signatures must also match the installed package's by Arrays.equals. Comparing the version name alone would be weaker, and the platform would refuse a mismatched signature only after showing its own confusing error. If anything fails, including NameNotFoundException, update() returns without launching the installer. A corrupt or truncated file makes getPackageArchiveInfo return null, so it falls into the same path. For now the user gets no message in that case, which may deserve a follow-up.

Tests should cover several cases. A version response with a multi-byte character crossing the 1024-byte boundary must parse to the exact text. A response without Content-Length must still parse. The low-storage path should dismiss the dialog and show the storage toast. An APK with a different package name or signature must not start an ACTION_VIEW intent, while a correctly signed one should. A second download after a cancel should actually run.